When the code runs inside an OSGi/Eclipse runtime and the resource lives under a path containing characters such as spaces, resolving a bundle resource to a Path fails with ResourceNotFoundException. Such resources should resolve correctly inside OSGi, and behaviour outside OSGi should stay as it is.

Right now the resolver gets a URL (inside OSGi it comes from FileLocator, given that a bundle is present) and hands url.toURI() to Paths.get. Inside OSGi, FileLocator returns file URLs whose path is not percent-encoded. A path with a space or another character that is illegal in a URI makes toURI throw URISyntaxException. The catch turns that into a ResourceNotFoundException, so a resource that exists on disk is reported as missing.

Eclipse's URIUtil.toURI(URL) encodes such URLs properly. I use it only when bundle is non-null, meaning we are inside OSGi. Outside OSGi the URL probably comes from the classloader, already encoded, and encoding it a second time could corrupt any existing percent escapes. A URISyntaxException from either path still maps to ResourceNotFoundException, and I update the comment to say so. A test should resolve a bundle resource whose directory name contains a space and check that the resulting Path exists. It should also check that the non-OSGi path still resolves.